Tapping the "last played" row in the video list starts the player more than once. The click handler launches the last-played video and then keeps going, so a second activity starts on top of it. One tap should open exactly one player, at the saved last-played position.

In the click handler for lin_last_play in VideoListActivity11, when the saved last-played name matches an entry, I build an intent with position, group and type "lastplay" and call startActivityForResult with code 200. Execution then falls through past that block. It reaches the "onClick:------ 0000000000" log and probably the code after it, which starts another activity. The fix is to return right after that startActivityForResult. Restructuring the rest of the handler into an else branch would also work, but an early return is the smallest change and leaves the fallback path as it is for the case where nothing matches.

The existing test only checks the first started intent, which is why the double start went unnoticed. I'll extend it. It saves the last-played name for "Movies" as the first video's name, clicks lin_last_play, and asserts that the next started activity has position 0. Then it asserts that no further activity was started.